In VDU.windowedMode, the panel that holds the window's contents is held in a local called `ms`. The name says nothing about what it is, so readers have to stop and work it out. Give it a descriptive name so the method is easier to read. Behaviour must not change.

windowedMode clears the frame's content pane and builds a BorderLayout JPanel. It puts the control header from Components.getPanel("vduControl" + id) at NORTH, the VDU itself in the CENTER and the `bottom` component at SOUTH. It then adds that panel to the frame, sets the menu bar, restores the screen component's state and requests a resize. The panel is just the window's content, so I'll call it `content`. That matches its role next to getContentPane. A longer name like `windowPanel` adds nothing, and `panel` is too generic in a class that is itself a JPanel.

This is only a rename of a local variable, so there are no edge cases. The same clean-up of cryptic locals is happening in other files: `t` in Components, `sp` in GroupedButtons, `h` in ConsoleWindow. No new test is needed. The existing behaviour of switching to windowed mode should stay exactly the same, and it should still compile.